In several adapters, click handlers and view-inflation code copy a value into a throwaway local just to pass it along on the next line. The extra names add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In FollowNewAdapter, both click listeners read the view's tag into a local int id. They do this only inside the null check for mDeleteClickListener or mItemClickLister, and then pass id straight to onDeleteClick or OnItemClickLister. The same pattern shows up with mPosition in ForumInCalendarAdapter. In the expandable adapters' getGroupView, a local Context mcontext is used once for LayoutInflater.from. None of these locals is reused or mutated, so passing the expression directly keeps the same order of evaluation and the same result.

The cast (int) view.getTag() still runs only when the listener is non-null, so a missing or non-Integer tag fails exactly as before. I will keep the comment saying listeners are looked up at click time. After inlining, the Context import in the expandable adapters may be unused and needs a look. No new test is needed. Existing behaviour, where a click passes the tagged id to the listener, should still hold.